When the bar is serving a member's order, the member should be able to evaluate it from the order's detail screen. Sending a rating and a comment should mark the order as evaluated while leaving it in service, so the bar can keep serving it. Separately, long-pressing a row in the manager's order list to delete it should consume the press, so that no ordinary tap, such as opening the order, follows. Both behaviours need to be pinned down by tests, because a regression would either disrupt service at the bar or open the wrong screen during a delete.

The manager tests already cover the scan flow: the manager logs in as 13800000002, scans 246810 and lands on `OrderDetailActivity`. The detail screen is checked against `OrderTest.WAITING` and the "确认消费" state, and `after_the_order` is hidden. No test covers what the member sees once the bar has taken the order. The existing long-press check calls `onItemLongClick` and then works the confirm dialog, but it ignores the listener's return value. A listener that returns false would let a tap through, and that test would still pass.

I want one end-to-end test that crosses both accounts. The manager scans the order and opens its detail. The member then logs in as 13800000001 and opens the same order. The test waits for `btn_right1` to become visible, taps it and expects `OrderEvaluateActivity`. It sets the `RatingBar` with `setProgress(5)` rather than tapping stars, which avoids touch geometry under Robolectric. It types "服务很快" into `et_evaluate`, sends, and waits for the activity to finish. Checking the screen alone is not enough, so the test then reads the order back with `queryGoodsOrder("", "1")` and finds it with `BuyPayTest.order`. It asserts `goIsEvaluate` is "1" and `goState` is still "50". The state check is the point of the test: evaluating must not push a served order into a later state. That code probably needs a look if it changes the state today.

For the long press, I'll assert that `onItemLongClick` returns true, with a message explaining that the press is consumed so no tap follows. The same assertion belongs in the order list in `OrderTest` and in the team-member order list in `MoneyTest`, because they probably share one list base class. The listener that class installs probably needs to return true.

Edge cases are the timing between the two logins and the evaluate button appearing only after detail data loads, hence `waitFor`. The test also relies on `goIsEvaluate` being a string "1", not a boolean. That should be checked against the `Eorder` bean and the fake server's handling of the evaluate request.